The block and item code for GyroSeedBlock and its neighbours is cluttered with redundant casts. These include (ItemLike), (Block) and (int) on values that already have the right type, (SoundEvent) on registry lookups, and the imports that exist only to support those casts. This makes the code harder to read and review. Clean them out so the code says only what it means, with no change in behaviour.

In GyroSeedBlock, the drop fallback builds an ItemStack from GYRO_WEAT.get() cast to ItemLike, with the literal 3 wrapped in an (int) cast. registerRenderLayer casts GYRO_SEED.get() to Block before handing it to ItemBlockRenderTypes.setRenderLayer. The registry accessors probably already hand back the concrete item and block types, and 3 is already an int, so these casts are noise. Once they are gone, the ItemLike and Block imports serve nothing in this file. The same cleanup applies to PlanteLumiereBlock's render layer call, to the two getBlock-state reads in GyroSeedFeature (whose Block import also goes), and to the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue in the armor items.

I am dropping the casts, not adding explicit generic types somewhere else. The compiler already infers the right overloads. What I need to confirm is that the ItemStack constructor and setRenderLayer still resolve to the same overloads without the casts. If a registry object were typed loosely, removing the cast would fail to compile, so building the project is the real check. Behaviour should stay identical: the block still drops three GYRO_WEAT, and the render layer predicate is unchanged. A test only needs to pin down that the drop count and item are preserved.